The shared "is null / is empty" helpers used throughout the app go by single-letter names, so a call like a check on `items` reads as an opaque letter. Nobody can tell whether a guard means "not empty" or "not null" without opening the helper. This slows down review and invites mistakes in the list adapter, the caches and the loaders. I want these checks to read as what they do, with descriptive names at every call site, while every guard keeps exactly its current behaviour. That includes the quirks callers already depend on.

In the base list adapter, every guard goes through the helper class `m`. `getItem`, `setItems`, `prependItems` and `appendItems` call `m.b`. `insertItem` calls `m.d` on the entity. `clearItems` and `removeItem` call `m.c` on `this.items`. `removeItems` combines `!m.a(items)` with `!m.c(this.items)`. From how these are used, `a`/`b` are the empty/not-empty pair and `c`/`d` are the null/not-null pair. Nothing in the names says so, and that is the whole problem.

I want a utility whose methods say what they test: `isNull`, `isNotNull`, `isEmpty` and `isNotEmpty`. Emptiness treats null, a zero-length string, an empty collection and an empty map as empty. I could inline plain `== null` and `isEmpty()` checks in each place instead. That would scatter slightly different null handling across the code, though, and the string checks in the caches rely on the helper accepting null. A single named helper keeps the semantics uniform and turns the migration into a mechanical rename.

The main risk is changing behaviour by accident, so the mapping has to be exact. Known oddities stay as they are. `getItem` guards only the list, so a position out of range still throws. `insertItem` skips a null entity but still calls `notifyDataSetChanged`. `clearItems` and `removeItems` do not notify. `removeItem` ignores a position equal to or past the size but not a negative one. I am not fixing any of these here. One overload detail matters: `isNotEmpty` also takes an `int`. String call sites already cast to `Object`, and lists resolve to the `Object` overload. Every other importer of `m` needs the same treatment, including the hot-word and video-status caches and the loaders. I still need to search for any remaining references.

Tests should pin the equivalence down. `setItems`, `appendItems` and `prependItems` with a null list, an empty list and a non-empty list. `insertItem` with a null entity, checking it is skipped but observers still fire. `removeItem` at `size()`, which should be a no-op. `removeItems` with a null or empty argument, leaving the list untouched.